When the like button is toggled back to unliked while the like animation is still running, it can end up looking wrong, with the animation still playing or the background left faded. Unliking should always leave the button in a clean, fully visible unliked state.

Right now, setting the state to LikeState.UNLIKE goes straight to resetToUnlikedMode(). That sets likeLotti.progress to 0, reapplies the size, switches likeBg to the gray rounded background and recolors likeTv. It never stops whatever playLikeAnimation() started, and it never restores likeBg's alpha. If the user unlikes mid-animation, the running animators probably keep changing progress and alpha after the reset, or they leave likeBg partly transparent.

My fix is to call cancelAnimations() before the reset on the UNLIKE branch, and to set likeBg.alpha back to 1 inside resetToUnlikedMode(). Cancelling at the call site, rather than inside the reset, keeps the reset a plain property restore in case other paths call it. It is still worth checking whether cancel callbacks fire end listeners that change state again. A test should start a like, unlike immediately, and check that progress is 0, likeBg's alpha is 1, and nothing keeps animating afterward.